A home gives no way to tell whether a unit of work is currently running on it, or which one. Unit-of-work execution needs to mark a home as busy for the length of a run and clear the mark afterwards. It also needs a way to create and register the root instance of a new dataset revision in the home.

Right now CfHome keeps its instances, loaded state, merge-source flag and root revision, but it records nothing about work in progress. The new execution context runs a main unit against a home, then commits or cancels its changes. It sets the home's running unit before it checks access and prepares the home, and resets it to null in its finally block. So the home needs a field for the running unit, with a public getter for callers that ask whether the home is busy and a protected setter that only package code such as ExecutionContext uses. The context may run on a different thread from the callers that query it, so I make the field volatile. I don't add a lock, because only the context writes to it.

The context probably also creates revision roots, so I add a protected createRootInstance that builds a CfInstance on this home's instance registry. Whether that constructor itself registers the instance still needs a check against CfInstance. A test should show that the getter returns the unit during a run and returns null after success, after an UowError and after a RuntimeException.